The memory function declarations don't match what the schema registry reads. The registry looks up each function's entry through a `descriptor` field and uses the string, class and list type-metadata types. This class still exposes `function` and uses the older primitive type. Bring it in line so the registry compiles and resolves deleteMemory.

Today DeleteMemoryFunction builds its FunctionEntry in a static initializer and publishes it as the public static field `function`. Its single required parameter, "personalItem", uses a non-nullable PrimitiveType. MemorySchemaRegistry reads `DeleteMemoryFunction.descriptor` when it builds its name-to-entry map under the deleteMemory key. It also creates non-nullable StringTypeMetadata for its own fields, so the naming is out of step. The sibling declarations (ClearAllMemories, LocateDevice, ObjectsRemembered, GetAllMemories, ListDevices) are moving to the same `descriptor` field and metadata types.

I'm keeping the change narrow. I rename the public field to `descriptor` and swap PrimitiveType for StringTypeMetadata, keeping the false nullability flag so the item parameter stays non-nullable. I could have added an alias field instead, but the registry reads `descriptor` and every sibling uses that name, so a single name is cleaner. Any other readers of `function` probably need a look. A test should check that the registry's deleteMemory entry resolves and that its parameter is required and non-nullable.